AppUpdateDownloadRouter still serializes its RouterEntry through the old local JSON and serialization wrapper packages, so it falls out of step with the rest of the code, which is moving to the real kotlinx.serialization and Kotlin library types. Make it use those, with the persisted value unchanged.

Right now the router gets a parser from SafeParser.parser typed as a local JsonFormat. It calls encode with the RouterEntry companion serializer, cast to a local SerializationStrategy, and stores the result under "app_update_download_router_entry" in the device KeyValueStore. Any Throwable leaves the string empty, and the empty string is written. Other files are being moved onto the real library names, such as kotlin.collections, kotlin.text, kotlin.time and Koin's Module and BeanDefinition. This file still points at the old json and serialization packages.

I only need to change the imports to kotlinx.serialization.json.Json and kotlinx.serialization.SerializationStrategy, retype the local, and call encodeToString, which is the real Json method name. The try/catch, the fallback to an empty string and the storage key stay as they are. SafeParser.parser probably also has to be declared as Json for the assignment to compile, so that needs a look. A test should check that a RouterEntry is still stored under the same key in the same JSON form.